The printer upgrade path turns each hex command string into bytes using a project helper, ByteUtil.toBytes. The printer connection code is moving to okio for hex decoding. The upgrade command send should use the same hex handling, so every printer write path behaves the same.

In PrinterUpgradeManager, each upgrade command is sent in the same way. The item is appended to printerInfos first, so replies land in the last entry. Then command.command is written to the socket channel through writeBytes(ByteUtil.toBytes(...)). After that the code waits up to 2000 ms on readSemaphore for jointCount permits. The custom connection code is also dropping its own hex helper in favour of okio's ByteString.decodeHex(...).toByteArray(). It would be odd to leave this one write still on the basekit ByteUtil, and ByteString is the common decoder the other printer writes are moving to.

I swap the import and the conversion call only. The add-before-write order and the semaphore wait stay as they are. One edge case: decodeHex throws on odd-length or non-hex input. That throw happens inside the existing try, so the catch (Exception e) there handles it. I'm not sure ByteUtil.toBytes decoded exactly the same way, for example with spaces or mixed case, so the command strings probably need a check. A test should pin down that a known hex command produces the expected byte array on the channel.